Creating a signature generator on a fresh process constructs the SigX object before the native libraries it depends on are loaded. That construction can fail the first time recognition runs. Native libraries should be in place before any SigX instance exists, so the first recognition works like later ones.

Right now prepareSigX builds a SigX with SigType.PROGRESSIVE, the sample rate from audioConfig.sampleRateInHz, and SigOptions.NORMAL. Only after that does it check SigX.isLoaded() and call System.loadLibrary for each library. If the constructor touches native code, which is likely for a signature engine, the first construction in a process runs before anything is loaded. The loading step then comes too late to help. On later calls the libraries are already loaded, so the bug only appears on the first use. That fits the existing comment that repeated creation skips loading.

The fix is just to reorder the steps: run the isLoaded guard and the loadLibrary loop first, then construct SigX with the same arguments. I am keeping the guard rather than loading unconditionally, because the comment relies on it to avoid repeat work. The whole method still runs on the background dispatcher, as it says. A test should drive a real recognition end to end and check the match fields, including that the predicted current offset is not before the match offset.